Several add-device Robolectric tests each repeat the same three lines: insert a "Hall" room, wait for the main looper, and set it as the current room. Some also repeat a long ConnectivityManager shadow call to fake Wi-Fi. These setup steps should be written once and shared, so the tests read shorter and stay consistent.

Today SlaveScanAddTest sets up its room by hand. It calls Global.soLib.roomHandle.roomSet with ActionFullType.INSERT and a new RoomInfo named "Hall", then SignedInHome.idle(), then assigns Global.currentRoom from getRoomList(homeId).get(0). The same block sits in the MtAirSwitch, JdPlay, LocationBase and RemoteControl tests. I'll move it into SignedInHome as hall(homeId), next to create, which the tests already use, and call that one method here. The ActionFullType and RoomInfo imports are then unused here and should go. Global stays imported because the rest of the test still refers to it.

The helper has to keep the order: wait for the main looper before reading the room list, or get(0) can find no room yet. The Wi-Fi shadow call repeated in the circuit and wired-hub tests goes into a matching onWifi(). This test does not fake Wi-Fi, so it needs only hall. No new assertion is needed. The test should keep passing unchanged, with the sensor still joining the hub in the Hall room.